When a tutor reopens one of the three time-range pickers on the tutor info screen with a time already entered, the wheels should start on the stored start and end hours and minutes. Today they often fall back to the first entry, because an entry only counts as matching if its text is exactly the number, with or without one leading zero. Any other label form is not recognised. The tutor then has to scroll back to the time they already picked. The edit screen has the same picker, and both screens should read their entries the same way.

Each of the three show methods parses the saved text with getSelectOption. When that gives four numbers, it asks optionIndex for a wheel position in the matching hour or minute list. optionIndex first looks for the exact string of the number. Failing that, it looks for the number with one leading zero added, but only for 0 through 9. If neither matches it returns 0. So any entry that carries extra text, or is written any other way, is never found, and the wheel quietly lands on the first item. That first item is a real option, so the fallback looks like a choice the tutor made.

Text matching belongs in one place. The file already has getIndex, which turns an entry string into an int, and I take it that this is how a chosen entry becomes a number elsewhere. I still need to confirm it handles every label used in hours through hours5 and minutes. So I will replace optionIndex with a loop that runs each entry through getIndex and returns the first position whose value equals the target, or 0 if none does. Building more string variants would keep breaking each time a label format changes. The edit activity has the same helper under the name indexIn, using Integer.parseInt, which would throw on a non-numeric entry. I will rename both helpers to indexOf and have both use getIndex, so the two screens stay the same.

The case of no match still returns 0, as it does now. Malformed or short input is still handled by the length check before the helper is called. A test should open each picker with stored values whose list entries are single-digit (leading zero) and two-digit. It should check that every wheel lands on the stored value, and that an unknown value still selects position 0.